The network module factory hands out a bare LevelConfig object holding a level number. The network code needs a real OkHttp logging interceptor that it can attach to a client, so that requests get basic logging. The factory should supply that interceptor, set to BASIC.

Today ModuleFactory.get() builds a new LevelConfig on every call and sets its level field to 1. It never touches the NetworkModule it holds. Whatever consumes this provider probably expects something it can plug into an OkHttp client. A plain holder with an int level field is not that, so the consumer would have to map the number itself. I'll return an HttpLoggingInterceptor instead and call setLevel with HttpLoggingInterceptor.Level.BASIC. BASIC is my reading of the old level 1, and I'll note that mapping in the comment.

Behaviour otherwise stays the same. Each call still creates a fresh instance, and the module is still unused. That needs the okhttp3.logging import. Consumers that cast the result to LevelConfig or read the level field still need a look, since they will break. The OkHttp logging-interceptor dependency must also be on the classpath. A test should check that get() returns an HttpLoggingInterceptor whose level is BASIC, and that two calls give two distinct objects.